The medal view no longer builds against the current medal download clients and medal data. Its calls to fetch or retry a medal's animation file pass the success callback under a parameter name the clients probably no longer accept, and the retry path passes the medal id as if it were already a Long. The view should build again and behave exactly as before: download the medal resource, start the animation only when the finished file still matches the current medal, and on retry clear the view and report the failure.

Every animation path in CusMedalView goes through either MedalsDownloadClient or HonorMedalsDownloadClient. It calls downMedalFileByUrl with an id, the resource URL (or an empty string), a named success lambda and a second positional lambda for failure. The success lambda checks isSameFile against medalData?.imgResource before calling startAmin with the file extension in lower case. The retry path calls retryDownloadResFile with `medal?.id ?: 0L`, then clears the view and invokes animFail. Today all of these name the success argument doSuccess.

The project is moving its download helpers to one naming scheme for callbacks. VIPAnimPlayer, for example, now passes onSuss and onFail to AniPlayerUtils. The medal clients probably follow the same scheme, so doSuccess no longer resolves. At the same time, several ids that were Long are now Int elsewhere in the code. That is why callers like UserProfileView, MagicCardContainerView and CusAdmissionView now add toLong(). The medal's id seems to have changed the same way. If medal?.id is an Int?, then `medal?.id ?: 0L` no longer gives a Long, and the retry call stops compiling.

The fix for the callbacks is a rename at each call site to onSuss. The failure lambda stays positional and its body stays as it is. For the id, I will write the default as Int 0 and convert the whole expression with toLong(). A null medal then still yields 0L, and a real id reaches the client unchanged. I could change the client to take an Int, but the clients key downloads by Long ids and are shared with other callers. Converting at this call site matches what the rest of the project is doing. The downMedalFileByUrl calls pass report.id, medalInfo.id and bean.id directly and are left alone. If any of those types changed too, the compiler will say so, and I still need to check them.

The edge cases stay the same. An empty URL is still passed through. A stale download still does nothing, because the isSameFile guard is kept. The retry path still runs clearView and animFail whatever the retry does, because those calls sit after the client call inside the same mLaunch(mMain) block.

This file is only one part of a larger sweep: callback renames in other download users, added toLong() calls, and the renamed medal helper and constructors in BeanMedal and BeanMedalLvContent. A test should check four things. A completed download for the current imgResource starts the animation with the right lowercase extension. A completed download for a different resource is ignored. The retry passes 0L for a null medal and the id as a Long otherwise. After a retry, the view is cleared and animFail fires.